ThemeTintCheckBox builds its tint list from theme attributes referenced by raw integer IDs. These numbers break whenever resource IDs shift, and readers cannot tell which attribute each one means. Make the checkbox tint resolve its colors from the intended theme attributes by name.

Right now getMaterialThemeColorsTintList passes the literals 2130903299, 2130903318 and 2130903341 to ClassMetadata.resolveColor. The resulting values go into colorPrimary, colorControlNormal and colorSurface, which fill the tintColors array for TINT_STATES. Literal IDs only stay valid while the generated resource table is unchanged. Any new attribute or library update can move them, and the checkbox then quietly resolves the wrong color or none. I want to reference the app's R class, solmenia.app.telsaza.R, and use R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface. Those are the attributes I read the three numbers as meaning. I'm mapping by what each slot needs, not by the local variable names. colorControlNormal takes colorOnSurface, because the unchecked and disabled rows apply alpha to it.

The cached themeTintList logic and the alpha comment stay as they are. Other widgets probably use raw attribute IDs too and should be checked the same way. A test should inflate the checkbox under a known theme and assert that the checked, unchecked and disabled states get the expected colors.